Several names in the utility class and nearby code mislead readers. The method that resolves an app data folder path is named as if it returns videos. Debug logs in the data-file, media-file and shutter-sound helpers all print another method's name, so log output points to the wrong place. The names should match what the code does, and behaviour should stay the same.

Today Utility.getDataFolderVideos takes a Context and a storageType and builds a directory path string. Type 0 is the primary app-specific volume, type 1 the secondary one, and anything else the shared storage root. It lists nothing and returns no videos, so the name suggests the wrong thing. Two path helpers both log "getAllRecordVideos:" before creating the folder. The shutter-mute helper logs "setAudioSound:" on exception. So a logcat line that names a helper comes from a different method.

I'll rename the method to getDataFolderPath and correct the log tags to getDataFilePath, getMediaFilePath and setShutterSound. Its only caller I know of is SavedVideoActivity, which has its own private getDataFolderPath-style wrapper. I'll rename that wrapper to getDataFolderVideos, since it really does return a list of VideoModel. Its caller keeps passing 1 only when getExternalMediaDirs() has more than one entry. Any other callers of the old Utility name still need a search before the build will compile. Behaviour is unchanged, so a test should only check that each storageType still resolves to the same path.